The song repository no longer compiles against the reworked media model and database layer. The song classes now expose explicit getter and setter methods instead of Kotlin-style properties, the query result type has renamed its payload, the Room entity and the Spotify song class have been renamed, and the app context is obtained differently. The repository needs to build again and keep exactly its current behaviour: which fields map to which stored columns, the persistence checks, hit counting, timestamps and the instrumental handling. Saved songs must still load back as the same song types.

Right now the repository reads the database through `LetrasDatabase.getInstance(AppContextProvider.get())`, unwraps sub-query results through `AsyncQuery.Result.Success.data`, and treats every `BaseSong` field as a Kotlin property: `song.name`, `song.duration`, `song.releaseDate`, `song.lastUpdated`, `song.available`, `sourceUrl` and `sourceId`. It builds rows as `Song2`, restores Spotify songs as `SpotifyMedia`, and on `LetrasSong` writes `letrasDns` and `letrasUrl`. The surrounding code has moved on. `LocalSong` now overrides `getSearchableSource()` and `getId2()` as functions and calls `setName`, `setDuration` and `setLastUpdated`. `ParcelableSong` uses `SpotifyMedia2` and `song.isAvailable`, and `ArtistRepository` gets its context from `AppContextHolder.appContext`. None of the old spellings resolve any more.

The cause is purely the API shape. `BaseSong` exposes `getName`/`setName`, `getDuration`/`setDuration`, `getReleaseDate`/`setReleaseDate`, `getLastUpdated`/`setLastUpdated`, `setSourceUrl` and `setSourceId` as plain methods, so property syntax no longer works on them. Availability is the exception: it now surfaces as the `isAvailable` property. The result payload is `value`, the entity is `SongEntity`, and on `LetrasSong` the slug pair is the shared `artistSlug`/`songSlug` that the LOCAL, OTHER_PLAYER, SHAZAM_KIT and SPOTIFY branches of `toSong` already set. I am matching the names the callers use and not adding compatibility aliases or extension properties. Aliases would leave two spellings around, and `ParcelableSong` and `ArtistRepository` have already moved to the new ones, so the repository should follow them.

Semantics have to stay the same, so I am swapping accessors one for one and changing no logic. The odd column mapping is kept: `duration` feeds `hits`, `releaseDate` is `lastAccessed`, `lastUpdated` is `lastModified`, and `isAvailable` is `instrumental`. A first hit still sets the duration to 1 before `upsertSong`, so the new row starts at one hit. The upsert keeps stored positive values for hits and both timestamps, and keeps the stored instrumental flag. Slugs are still copied only when both are present. The guards in `upsertSong` keep the same conditions: a missing `id2`, a `LetrasSong` with a blank name or artist name, and an `OTHER_PLAYER` song with no lyrics that isn't available.

For `LetrasSong`, moving from `letrasDns`/`letrasUrl` to `artistSlug`/`songSlug` is the spot I need to check most closely. `ParcelableSong` treats `artistSlug`/`songSlug` as the dns/url pair, so I expect this to be the same data. Still, I should confirm on `LetrasSong` that nothing else reads the old names, because otherwise restored Letras songs would lose their links. The local-library update block calls `setReleaseDate(dbSong.lastAccessed)` twice. Carrying that over as is changes nothing.

Other places probably need the same treatment: any callers still reading `.data` from query results, other repositories using `AppContextProvider`, and remaining references to `Song2` or `SpotifyMedia`. I'll search the project for each of these before building. `getSongByPath(...)?.setReleaseDate(...)` also relies on the null-safe call short-circuiting the argument when the path is unknown. That behaved the same way with the old assignment form.

A test should save a song of each source through `upsertSong` and read it back through `toSong`. It should check that name, artist, both slugs, hits, both timestamps and the instrumental flag survive, that SPOTIFY comes back as `SpotifyMedia2`, and that LETRAS comes back with its slugs filled in. It should also pin down that a first `incrementHit` stores one hit and a second stores two, that marking a song instrumental clears the stored Letras links for non-Letras songs, and that a LETRAS song without a name is rejected.